The form and details screens build their paging configuration through an unclear helper, n4.z1_2(), so nobody can tell from the view models what page size they use. The form screen also mixes two different post-list paging sources. Both screens should plainly load pages of 20 items from the same post-list source, so their paging behaviour is readable and consistent.

FormViewModel creates two Pagers over the same repository, searchQuery and filters. The one built in init uses PostListPrefetchPagingSource and is cached in viewModelScope, but its flow is not kept. The one exposed as pagedFields uses PostListPagingSource. Both take their config from n4.z1_2(), and what that returns is unclear from here. DetailsViewModel's detailsFlow uses the same helper. MyAppsViewModel already passes an explicit 20-item config, so I will match it. I will build the config inline with PagingConfig(pageSize = 20) rather than keep or rename the helper; a config object in place states the page size right where the Pager is made.

The init pager will switch to PostListPagingSource too, so the prefetch class is no longer imported. Whether it is still used elsewhere, or can be deleted, needs a project-wide search, and so do any other callers of n4.z1_2(). The init pager itself still looks questionable and deserves a separate look. A test should check that pagedFields emits pages of 20 items for a given query and filters.